The posters home screen cannot respond when the user signs in or out while it is open. Its presenter has no access to notifications about the authorization token changing. It should be able to react to auth changes so that user-specific parts, such as the count of the user's own records, stay current.

PosterMainPresenter drives the posters home screen: event blocks, category chips and the count of the user's own records. It already injects a Router and, judging by its imports, PosterInteractor and GetAuthorizationTokenInteractor, all through MyApplication's app component. It can read the current token. It has nothing that tells it when the token changes. The own-records count depends on who is signed in, so the presenter needs a way to learn about auth changes.

The fix follows the pattern the other presenters use: an @Inject lateinit field, here for AuthTokenChangedInteractor, filled in by the existing component injection. Polling GetAuthorizationTokenInteractor would not do the job, since it gives no signal on change. I still need to check that the app component can provide AuthTokenChangedInteractor. Subscribing to it and reloading the data comes next. A test should confirm the field is non-null after the presenter is built.